The web view's file chooser still opens the camera and gallery pickers from the old app.imagepicker and app.gallery packages. Those packages are being retired in favour of the shared Zendelio image picker and photo gallery modules. The chooser should use the shared modules, with the same behaviour: photo and gallery results are capped at 2048×2048, at most 10 gallery items can be chosen, and a cancelled pick is still reported back to the web page.

FileChooserClient, a WebChromeClient, has two entry points. startImagePicker builds an ImagePicker with a 2048×2048 max size and routes the picked URI to onImagePicked and a cancel to onImagePickerCancelled. startGalleryPicker builds a GalleryPicker with multi-select on, the same max size and a max count of 10, and routes the results to onGalleryPicked and onGalleryCancelled. Both depend on the old picker packages, so I need to move them to CcImagePicker and CcPhotoGallery. The builder calls are different there. I would use CcImagePicker.asUri so the callback still gets a Uri, then maxSize, into for the result, listener for cancel, and limit(10) for the gallery. The builder style stays the same, so the smallest edit is to swap the builder calls and leave the callback methods alone.

The gallery builder has no setMultiSelect equivalent. I am assuming a limit above one implies multi-select, but I need to confirm that in CcPhotoGallery. I also need to check that listener is really the cancel hook and not a general event listener. If it is not, filePathCallback could never get a value and the web view's chooser would hang. The Gradle dependencies and any other callers of the old packages probably also need updating. A test should check four things: a single pick delivers one URI, the gallery returns up to 10, output stays within 2048×2048, and cancelling still resolves the callback.